Two problems spoil the end of a TeamSkyWars match. When the deathmatch starts, every online player is sent to the same single spot. That includes spectators who belong to no team. Each team should instead go to the deathmatch point saved for that team with /tsw setspawn deathmatch, and teamless players should stay where they are. Second, every time the end-of-match check runs, the server shuts down about 17 seconds later, even when two or more teams are still alive. Fights get cut off. The server should shut down only once a winner, or no team at all, is declared.

Today the deathmatch task loops over every online player. For each one it reads a single location from `spawn.deathmatch.W/X/Y/Z/P/A` and teleports the player there. It does not look at teams, so the four teams land on top of each other and spectators are pulled into the fight. The per-player broadcast inside the loop is a separate matter, and I am not touching it here.

For the teleport, I work out the player's team by checking `ArrayL.vermelho`, `verde`, `azul` and `amarelo` in turn, giving null when he is in none. I then read the point from `deathmatch.<team>.*` and teleport only when a team was found. The comment on the task should say that these per-team points come from /tsw setspawn deathmatch. I still need to check that the setspawn command really writes to `deathmatch.<team>` under those key names. If it does not, the lookup finds nothing. The `TeamSkyWars.dm = true` assignment stays in the loop as before.

The shutdown problem comes from how stopGame is built. It schedules five result checks at 20 ticks, one per team plus one for the case where no team is left. Each check has its own task at 340 ticks that calls `Bukkit.setWhitelist(false)` and `Bukkit.shutdown()` with no condition. The checks only broadcast messages, and nothing links them to the shutdown tasks. So any call to stopGame during a match ends the server, whether or not anyone has won.

One option is to move the shutdown scheduling into each winning branch. That would mean rescheduling from inside a running task and repeating the timing five times. Another option is a static flag on TeamSkyWars, like `iniciou` and `dm`. But a static flag would carry over between calls: an earlier check could leave it set and a later call would shut down. Instead I add an instance field, `resultado`, set to true in each of the five result branches. Each shutdown task runs only when the field is set. The anonymous runnables can read and write an outer instance field without it being final, so the structure stays as it is. This only works if each stopGame call runs on its own Metodos. That is probably so, since the callers seem to create a new Metodos each time, but I need to confirm it before relying on it in the doc comment. The doc comment itself should change: the 340-tick tasks now shut down only after a check has found a result, and the match goes on while two or more teams stand.

On ordering, every check runs at 20 ticks and every shutdown at 340. So by the time any shutdown task runs, all checks from the same call have finished, and the first task to run after a result decides. If no check finds a result, all five tasks do nothing and the whitelist stays on, which is what a match still in progress needs. The test file's imports need to match what the tests use; one file drops an unused `assertNull` import, and the new match test imports it.

The tests should check that at deathmatch each team member ends up at his own team's saved point while a teamless player keeps his location. For stopGame, they should check that with two teams alive and the scheduler past 340 ticks the server is still running and whitelisted. With a single team left, the winner message should go out and the server should shut down with the whitelist turned off.